The gauge renderer, and the code around it, still uses a homegrown set of graphics types. These are a UI modifier type, a paint brush type, a color-math helper for compositing and luminance, and a drawing scope. The rest of the UI layer already speaks the Compose UI types. Because of this mismatch, callers cannot pass a standard Compose Modifier or Brush into renderGauge or the GaugeRenderer restart block. We want the gauge to accept and use the standard Compose Modifier, Brush and DrawScope, and to use Compose's color compositing. Its drawing and recomposition behaviour must stay exactly the same.

Today renderGauge takes a modifier.UiModifier for its style and a graphics.PaintBrush for the arc. In the defaults path it blends colours with graphics.ColorMath.compose. One blend puts the primary colour at 0.8 alpha over the surface colour. The other, used only on a light palette, puts the surface colour at 0.6 alpha over the secondary colour. Drawing goes through drawing.DrawScope.canvas: the track arc is drawn in trackColor and then the brush arc, each strokeWidth wide, inside style. The restart group stores a GaugeRenderer holding the same arguments, so the signatures of the two must agree.

The need is a type migration. Nothing about behaviour changes. I swap UiModifier for androidx.compose.ui.Modifier and PaintBrush for androidx.compose.ui.graphics.Brush. The compose helper becomes ColorKt.compositeOver with the same operand order: the alpha-adjusted colour is the foreground and the second colour is the background. The canvas call moves to the DrawScope in androidx.compose.ui.graphics.drawscope. I could leave thin adapters between the old and new types. That would keep two parallel type systems and force conversions at every call site, so a direct replacement is cleaner. I also keep the dirty-bit and changed-mask logic untouched. Comparing the style and brush arguments for change should still work on the new types, but I want to confirm that their equality semantics match what the old types offered.

Other code has to move in step. The GaugeRenderer fields and constructor need the new types, or the restart block will not compile. The luminance checks elsewhere, such as the content-alpha selection in ComposableLambdaWrapper, should use ColorKt.luminance with the same 0.5 thresholds. Semantics code in ForwardingFunction also relies on the old property receiver and action types and needs the same treatment. There are probably more references to the old packages, so I should search for any that remain.

The test should check three things. First, a single canvas node is produced with the given Modifier, and its two ops are both "arc", the first carrying the track colour. Second, a GaugeRenderer is registered as the restart block. Third, recomposing with a new Modifier redraws the gauge inside that new modifier.